The play screen is cluttered with compiler and IDE warnings that hide real problems. Casts turn values into types they already have: row and column indices cast to int, and actors cast to Button just to call a method every actor has. There is also a local in the timer update that is computed and never read. I'd like this noise gone so the code reads plainly and new warnings stand out. Nothing should change for players: selecting words in any direction, the Blitz countdown and enabling or disabling buttons must all behave exactly as they do now.

The play screen works out which cells a drag covers and builds the current word from them. For horizontal, vertical and the four diagonal directions it calls grid.getCell or indexes grid.getCells() using startPuzzleCell and endPuzzleCell indices, and almost every call wraps them in (int). Those casts do nothing. The loops in the same methods already assign getRowIndex() and getColumnIndex() straight to an int counter without a cast, so the values are usable as int. Adding or subtracting the loop counter i keeps them int. The snapping code that clamps a diagonal to endPuzzleCell has the same needless casts.

The timer update computes pulse as SECONDS_TIME cast to int, modulo 2, and never reads it afterwards. It is dead code, and the warning it raises hides more useful ones. The Blitz timeout logic next to it reads timeLeft and timePassed, not pulse, so dropping the variable changes nothing there.

disableButtons and enableButtons walk the stage's actors, check instanceof Button, and then cast to Button before calling setTouchable. setTouchable belongs to Actor, so the cast adds nothing. The instanceof check is what keeps labels and images from being affected, and it has to stay. I only drop the cast, so exactly the same actors are switched.

I could go further and pull the four diagonal branches into one helper that takes a row step and a column step, since they differ only in signs. That would be a real refactor of input handling, with its own risk to the angle and WordBar setup in each branch. I want a change that is obviously behavior-neutral and easy to review line by line, so I'm leaving the structure alone and only taking out redundant syntax. The same approach goes to the nearby classes. In MainMenuScreen, updateLanguage fetches the LanguagesManager instance again even though the screen already holds languageManager, which it uses a few lines later. In Grid, copyAndCombineCells builds the cell array through java.lang.reflect.Array where a plain new Cell[rowSize][columnSize] is clearer and makes the reflect import unnecessary. AppSettings.setUp has worldWidth and worldHeight locals that only pass the viewport values on to WORLD_WIDTH and WORLD_HEIGHT. WordSearchPuzzle casts array lengths to double before multiplying by Math.random(), where the int is widened anyway.

The edge cases are the diagonal index expressions. Going from (int)(row - i) to row - i is identical for int operands, because no narrowing or rounding is involved, and array bounds behave as before. The reverse loops that count down from the start index are unchanged apart from the cast. In Grid, the new array has the same dimensions in the same order, rows first, so the comment about the chars array being at least rowSize by columnSize still holds. In AppSettings, reset() still runs before the scaling, and the fields get the same viewport.x and viewport.y.

Since nothing should change, tests should pin down current behavior. Dragging across a known grid in all eight directions should produce the expected words and the expected bar angles of 45 and -45. A drag that runs past the grid edge on a diagonal should snap back to the same cell as today. After disableButtons, every Button on the stage should be untouchable while non-button actors keep their state, and enableButtons should restore them. A Blitz session should still count down and end when time runs out. For Grid, the cells array should have rowSize rows of columnSize entries holding the puzzle's characters.